The custom enum adapters, including the one for EventSearchSortDirection, are written against interface and reader/writer types with unclear names such as b_2, f_2, g_2 and k_2. They should implement Apollo Kotlin's own adapter interface so they are readable, work with the Apollo runtime the project uses, and still round-trip each enum through its raw string value.

Today SortDirectionAdapter implements b_2<EventSearchSortDirection>. Its fromJson reads reader.nextString()!! and passes the result to EventSearchSortDirection.safeValueOf. Its toJson writes value.rawValue through writer.T. The types and the T method have unclear names, so nobody can tell what contract the adapter meets. I'll switch it to com.apollographql.apollo3.api.Adapter, with JsonReader, JsonWriter and CustomScalarAdapters in the signatures. Writing then goes through writer.value(rawValue). Lookup moves to fromRawValue, which is probably the name the generated enums now expose. Keeping safeValueOf would tie the adapter to a lookup name I'd rather not depend on.

The behavior should stay the same. A null token still fails at the !! with a NullPointerException before the lookup runs. How an unknown string is handled now depends on fromRawValue, so that still needs a look. The comments that mention safeValueOf have to be updated. The same conversion applies to the sibling adapters for EventStatus, EventSearchSortField, TimerState, PlayerStatus, PairingType, PodPairingTypeV2 and BooleanModifier. A test should check that rawValue round-trips for each direction and that a JSON null throws.